The CPU usage scalar in the SNMP agent always divides the summed controller readings by two. When only one controller reports a value, or when more than two matching entries turn up, the published average is wrong. For example, a single controller at 80% shows as 40%. The value should be the true average of the controllers that actually reported.

Today getValue pulls the unified latest analytics map for "zebi-cpu-monitor". It sums every value whose key ends in "/" + TOTAL_USED and is non-null, then divides that sum by a fixed 2.0. Null readings are skipped in the sum, but the divisor stays a fixed 2.0 however many readings were summed, which is what causes the error. A lone reporting controller gets halved, and three matches would be inflated. I'll count the non-null matches as I sum them and divide by that count. If nothing matched, I'll publish 0.0 so the scalar never divides by zero. Truncation via intValue stays as it is, so 50.5 still becomes 50. The nearby comment describing the fixed divisor needs rewording to match.

I'm not handling the missing null check on the map here. That would be a separate fix. Tests should cover these cases: two readings of 40 and 60 give 50, one reading of 80 with the other null gives 80, no matching keys give 0, and a fractional average is truncated.